The brush-preview and blur-editor APIs have misleading names. `setBrushSize(boolean)` actually toggles erase mode, `getBrushSize()` returns the paint set, and the blur editor's "opacity" is really the blur radius. The blur listeners read as if they do something other than what they do. These names should describe their real meaning so the editor code is understandable and safe to change.

In BlurOpacityListener, `onProgressChanged` calls `brushView.setBrushSize(false)`, and that call only sets `eraseMode`. It then takes `getBrushSize().primaryPaint` to set the preview alpha, and finally calls `touchImageView.setOpacity(progress + 1)`. That value is the radius the activity passes to `blurBitmap`, with 1..25 as its range. None of these names matches what the code does, so I'm renaming them. `setBrushSize(boolean)` becomes `setEraseMode`, `getBrushSize()` becomes `getBrushPaints()`, and `opacity`/`getOpacity`/`setOpacity` on TouchImageView become `blurRadius`/`getBlurRadius`/`setBlurRadius`.

I'm renaming rather than adding aliases because BWBrushView overloads `setBrushSize` with both a boolean and a `BrushPaintSet`. Keeping that name would leave the ambiguity in place. Every caller must change together: BlurBrushSizeListener, RadiusSeekBarListener, OpacitySeekBarListener, BrushView, BWBrushView, and BlurEffectActivity's `getOpacity()` uses. The DrawingImageView `setOpacity` is a real opacity, so it stays. The behaviour is unchanged, with the same alpha from raw progress and the same `progress + 1`. A test should assert that `getBlurRadius()` equals progress plus one and that the erase flag is false after this listener fires.